The live-list graphic card blurs its poster through a call that nobody can read, `j.a.a.a.b_2(60)`, so it is unclear what effect is applied or where it comes from. The blur should be applied through the named library transformation instead, keeping the same radius. Related Glide targets elsewhere are also being moved back onto their real Glide types.

In `LiveListGrahpicWidget`, the poster is loaded with `GlideHelper`, given the `product_seat` placeholder, center-cropped, and then passed to `transform(j.a.a.a.b_2(60))` before going into `ivPoster`. That last call is opaque. Going by the argument and the surrounding code, it is probably the wasabeef glide-transformations blur. Reading or maintaining this line means guessing, and the same opaque naming shows up wherever these image types are used.

I'll import `jp.wasabeef.glide.transformations.BlurTransformation` and call `BlurTransformation(60)`. The radius stays at 60, and `placeholder` and `centerCrop` stay in the same order, so the blurred poster should look the same. The glide-transformations dependency still needs checking in the build, and I should search for other uses of `j.a.a.a` in the project. A test or screenshot check should confirm the poster is still blurred and center-cropped, with the placeholder showing while it loads.